The MRAID interstitial loader builds its MRAID event listener from the banner network listener type, although it is not a banner. MRAID callbacks should be handled by a listener meant for MRAID views, whatever the ad format. That keeps banner naming out of interstitial and shower code.

Right now `loadMraid` in `MraidInterstitialLoader` hands the activity off, clears the field, and creates an anonymous `BannerNetworkListener`. It passes `StaticInterstitialManager.getInstance()`, the request, the loader itself, a null placement, a zero start time and a null last argument. It overrides `onMraidShown` to report the show to the static interstitial manager. `AdShower.createMraidView` uses the same banner listener type for its MRAID views. So a banner-named class is serving as the general MRAID view callback. I want a listener named for what it does, `MraidViewListener`, taking the same constructor arguments.

Because the arguments match, I only swap the import and the type here. The `onMraidShown` override and its report to the static interstitial manager stay as they are. `AdShower` gets the same swap. Other subclasses or users of the old banner listener probably need the same update and still need a look. A test should check that a loaded MRAID interstitial still reports load and shown events to `StaticInterstitialManager` for the right request and loader.